The cart screen's data-loading routine names its three layout references re1, linea1 and re2, and its "go shopping" button tv. Anyone reading the code has to keep going back to the findViewById calls to know which view is the commodity list, which is the checkout bar and which is the empty-cart panel. The same opaque numbered names turn up across the app's views and activities. I want these locals renamed so each name says what the view or object is. Runtime behaviour must stay exactly as it is today.

Today getData in TrolleyView looks up three layouts at the top. R.id.commodity_layout goes into re1, R.id.account_layout into linea1 and R.id.no_commodity_layout into re2. The method then toggles all three in two places: in the early-return branch when the cursor is empty, and in the if/else on mListData.size()>0 after the try block. Both empty branches also fetch R.id.go_shop into a Button called tv and give it the onclick listener. The logic is correct. The trouble is that re1/linea1/re2 say nothing about which panel each one is, so checking that each branch shows and hides the right panels means mapping names back to IDs in your head.

The cause is only naming. I'll take each new name from the resource ID it holds: commodityLayout, accountLayout, noCommodityLayout, and goShop for the button. Naming after the ID is better than naming after the role, such as "listPanel" or "emptyPanel". It keeps a name tied to exactly one view, and a reader can check it against the layout file. I'm not pulling the repeated visibility toggling into a helper, although the duplication suggests one. That would change the structure, and this work should be a pure rename that is easy to review. The types, the casts, the order of the setVisibility calls, INVISIBLE rather than GONE, and the mTotalPrice="0" assignment all stay exactly as they are.

There are few edge cases, because nothing semantic moves. The button local is declared separately in both branches where goShop appears, so I can rename it in each scope on its own. The three layout locals are declared once at the top of getData and used in the try block and after it. Every use in both the early-return branch and the trailing if/else has to be updated or the code won't compile. I should also check that none of the new names shadows a field in TrolleyView or BaseView. That probably isn't the case, given that fields here use the m prefix.

The same cleanup goes into the sibling classes so the codebase is consistent. In CenterView, re0 and re3 become registerLayout and loginLayout. In MarketCommodityActivity, bomb becomes custemObject. In UserAddrActivity, values1 becomes clearDefault. In CheckIndentActivity, values1, cursor1 and item1 become trolleyValues, addrCursor and postItem. In each case I rename every reference inside the local scope and leave behaviour alone.

Since there is no behaviour change, the check is that the project compiles and the cart still behaves the same. An empty cart should show the no-commodity panel, hide the list and checkout bar, and have a working go_shop button. A non-empty cart should show the list and checkout bar and hide the empty panel.